Three line-drawing classes have names that say nothing about what they draw. SimpleDrawing renders segments, SnapDrawing renders ray lines, and PointPositionUpdater renders full straight lines. This makes the type-to-drawing mapping and its callers hard to read. Each should be named after the line kind it draws. Behaviour must stay the same, and the mapping test should keep passing with the new names.

Right now DrawingUtil.genFillers maps horiSegLine and segLine to SimpleDrawing, horiRayLine and rayLine to SnapDrawing, and straightLine to PointPositionUpdater. All three extend LineDrawing. SimpleDrawing only keeps LineDrawing's behaviour. SnapDrawing moves the end to the view edge on the side of endPoint. PointPositionUpdater extends both ends to the plot boundary. The names describe how each one works inside, or nothing at all, rather than the line kind, so a reader of genFillers can't match type to class. I'll rename them to SegmentDrawing, RayLineDrawing and StraightLineDrawing. This is a pure rename that moves each class file and leaves the bodies and @Hide as they are. I'm not merging them into LineDrawing with a mode flag, because that would change behaviour and go beyond what's needed.

Other code uses these classes directly, so it has to change too. ArrowHeadDrawing builds its shaft from SimpleDrawing, and ArcFanDrawing's baseLine uses SnapDrawing. Anything else that still refers to the old names needs a search across the project. In DrawingUtilTest, the fallback test should now assert that horiSegLine gives SegmentDrawing and horiRayLine gives RayLineDrawing. The rectangle, masterMask and unknown-name assertions stay unchanged.